The runner that starts the app against a server, follows the activities it opens, then prints the final screen's visible texts and saves a PNG keeps its own walk over the view tree, separate from the one the screen-driving test helpers use. Two walks can drift apart, so what the runner prints and what the tests find on screen could differ. It should find views the same way the tests do, and print the same texts as now, any dialog included. Its class comment should also say plainly that it does only the host's part.

Right now RunApp builds LauncherActivity, then loops on getNextStartedActivity, building each started activity from its intent and waiting for HTTP after each. At the end it draws the decor view into one shared Canvas over a 480×800 bitmap, and the same for the latest dialog if it is showing. Its private print method recurses through ViewGroups, stops at any view that is not shown, and prints each TextView with non-empty text. Screens has its own recursive collector for clickText, and the tests are moving toward one shared way of finding views of a type under a root. MainTest already imports a views helper from Screens.

So I will have show call Screens.views(root, TextView.class) and print the ones where isShown() is true and the text is not empty. The ViewGroup import and the print method go away. I won't keep a local walker next to the helper, because the point is one walk shared by the runner and the tests. I filter with isShown() on each TextView rather than pruning hidden subtrees. isShown() already requires every ancestor to be visible, so the same set of texts comes out. The order should stay depth-first if the helper visits children in index order, which I still need to check in Screens.

While I'm in there, show takes the Bitmap and makes its own Canvas, so the caller no longer builds one. Both calls still draw into the same bitmap, so the dialog still lands on top of the activity in the saved target/app.png. I also collapse the local `type` variable in the activity loop into the buildActivity call. Behaviour stays the same: Class.forName on the component's class name, asSubclass(Activity.class), then setup().get(). The Javadoc is reworded to say the runner only does what the host does: Android creates the manifest's application, starts the launcher activity with the url preference pointed at -Dqomo.url, and brings up each started activity.

Edge cases to check. If no dialog exists, getLatestDialog returns null and the guard skips it, as before. A dialog that was dismissed is skipped by isShowing(). TextViews include buttons and EditTexts, so the printed lines are the same kind as before. If the helper returns views in a different order, the output order changes but the content does not. I'll read through Screens to confirm the helper's traversal order and its return type before relying on it. clickText in Screens is being rewritten onto the same helper, so whatever it does decides both.

RunApp is not a test; surefire leaves it out. To check it, I'll run it per the README "Run" section against a running server. I expect the same "On screen:" line, the same indented texts, the "Dialog over it:" block when a dialog is up, and a saved PNG. The tests that rely on the helper, MainTest's view lookups and clickText through dialog(), also cover it. If those pass, finding views by type under a root works, and the runner gets the same behaviour for free.